When an order is submitted from the shopping cart, the free gifts attached to a cart item are dropped. The order then lacks them and their stock is never taken. Each cart item's gifts should travel with its order item, the same way the order page sends them.

In SubmitOrderFromCartActivity, the list of order beans is built from the cart lines. It copies each line's product data and sets buyWithEase when goodsType is 1. It ignores the line's sendProductInfo, so gifts shown in the cart never reach the server. The order page already sends gifts as a comma-joined string of "productId|skuId|sendNum" through setMinorProductMaps. I reuse that exact format rather than inventing a structured field, so the server path stays the same for both entry points. The gift bean needs a skuId for this, so the cart bean's gift class gains that field.

I only attach gifts when sendProductInfo is present, isSend() equals 1, and productMinors is non-null and non-empty. This avoids sending an empty string. The test should submit from the cart and check that the first order item carries its gift with productId, skuId and sendNum. It should also check that the gift product's stock drops with the order.